The TEAPPS export test for BI14 calls the TeappsExport bean directly inside a hand-made transaction, passing a progress listener that the test builds itself. It never goes the way the client goes, through the billing manager's remote interface. It also covers only an invoice that has its texts filled in. I want the test to start the export the way the client does, and to cover an invoice with no comment or payment-terms text alongside the first one. Both invoices should get their XML file, and their EDI status should be set to 2.

Today the test inserts an EDI customer, one invoice header 9831 with invoice number 77831, and a single line. It then wraps a direct call to TeappsExport.exportToTeapps inside ServerTestSupport.inTransaction, passing a ProxyCallbackProgressListener built with null. After that it checks three things: that one file ending in "_77831.xml" appears in the EDIFAKT directory and holds the line description and the customer name, that one INVOICEEDIINFO row exists for 9831, and that EDISTATUS on that header is 2. This checks the bean's logic, but not the path the client actually uses. That path goes through the IBillingMgr remote, which is probably where the transaction and the progress-listener wrapping are set up, so the test never reaches that wiring.

I am moving the call to ServerTestSupport.remote(IBillingMgr.class).exportToTeapps and passing null as the callback, the way the sibling billing tests are also being rewritten. The invoice list goes in as a new ArrayList rather than List.of. It crosses a remote boundary, so it probably has to be serializable and mutable, and an immutable list could cause trouble there. Once the manager owns the transaction, the inTransaction wrapper and the ProxyCallbackProgressListener import no longer belong in the test, and the IBillingMgr import takes their place. I am not keeping a second bean-level test next to this one, because the point is to exercise what the client exercises.

The second case needs attention. I am adding invoice 9833, number 77833, with the same customer, dates, business unit, currency and frequency as the first, but leaving the comment and payment-terms text columns out of the insert so they stay null. Null text fields are the likely edge case when the XML is built. If the exporter assumes those strings are present, this invoice could fail. Worse, because both invoices go in one call, it could also take down the whole run. So I pass both invoices together and check each one separately. The invoice 9833 gets its own line, 9834, shaped like the first so that the only difference is the missing text.

For the assertions, the first invoice keeps everything it is checked on today. For 9833 I assert that exactly one file ends in "_77833.xml", with a message saying the invoice without texts gets its file too, and that its EDISTATUS is 2. I am not asserting on its XML content. The file existing and the status being set is enough to show the export went through for it.

The class Javadoc needs to say that the test runs through BillingMgr and covers the invoice with no comment or payment-terms text. If the exporter currently trips over null texts, the production code will need a fix as well, and I still need to check how the XML builder handles those fields. The sibling tests in the obvatia.bl.billing package are moving to the remote entry point the same way, so this test stays consistent with them.